The car-fee screens have no Robolectric coverage yet. We want tests for recharging a month card: choosing the months, choosing a payment method, paying, and the parks that review first and pay later. We also want tests for the month-card detail screen, including resubmitting an application that was refused. The shared screen-test helper cannot yet reach the month-card tab's list inside the tabbed car-fee activity. It cannot open the months drop-down and pick from it, and it cannot keep the app's tap debouncing from swallowing taps between tests.

The helper class already knows how to follow a started activity, settle the main looper and the network, and walk a view tree to collect views of a type. The car-fee screen is a FragmentActivity with tabs, though, and the month-card list lives inside one tab's fragment. So I need a way to find that fragment. The tabs differ only by the "carType" argument, so I'll scan getSupportFragmentManager().getFragments() for the one whose arguments say "monthCard". Then I return its recyclerView_monthCard. If none matches, I throw an AssertionError so a broken setup fails loudly instead of with a null pointer.

Two timing quirks matter. First, clicks bound through ButterKnife apparently ignore taps until the looper runs. So a tap helper should performClick and then idle the main looper. Second, the lists debounce taps on the same kind of view within a second, through Constants.antiShakeUtil. That state is static, so it carries over from one test to the next. Rather than sleeping, I can call check with an id no real view has, View.NO_ID - 1, so the next real tap counts as new. This is probably the cheapest reset that doesn't touch production code. The detail test still sleeps past the one-second window for a second tap on the same button, which this reset doesn't cover.

The months chooser pops up a ListView somewhere under the decor view. A find method that returns the first match from the existing collect walk, or null, is enough. The charge test can then iterate the adapter's rows by label. The new tests should pin the displayed dates, the visible payment options, and the toast and backend state after submitting.